The add and edit passenger tasks store the server's reply in a field on the passenger detail view named `expiryDate`. That name suggests a passenger's document expiry date, but the field actually holds the raw and then decrypted response text that `onSuccess` inspects. Anyone reading the form code, or looking for real expiry-date handling, is misled and could easily mix the two up. The field should be named for what it holds. The behavior of both tasks must stay exactly as it is now.

Today the add-passenger task builds its request, sends it through the HTTP manager, and assigns the result to `detail.expiryDate`. If that value is non-null and not an empty string, it is decrypted with `AESCipher.decrypt` and assigned back to the same field. It is then printed to the console. In `onSuccess` the code reads the field back. A null value returns without showing anything. A value containing "ewp_proxy_err_msg=" has its first 18 characters cut off, and the rest is opened as a message page when non-empty. Otherwise the value is parsed as JSON through `JSONObjectInstrumentation.init`, and a parse failure returns. At no point does the field hold a date. It is just a holder for the response text.

I am renaming the public String field on `LPAddPassengerDetial` from `expiryDate` to `reply`. I am choosing a rename over adding a separate field and leaving the old one in place. Leaving it would keep the misleading name around, and there would be two places a reader might think the response lives. Because the field is public, every reference to it has to change with it. That includes both the add task and `EditPassengerTask`, which uses the same pattern. I also update the comments that name the field so they stay accurate. Before finishing, I still need to search the project for any remaining use of `expiryDate` on that view, such as a form that actually wanted a date, because those would stop compiling.

No logic changes. The null check, the empty-string guard before decryption, the substring offset of 18 and the JSON parse all stay identical. A test should confirm that both tasks still behave the same for a null reply, a reply carrying the error marker, malformed JSON, and a valid JSON reply.